On Android 9 (Pie, API 28) devices, notch detection and the reported cutout insets are wrong. The notch handling skips its display-cutout path on Pie itself and only uses it on later releases. Pie is the release that introduced the cutout API, so it should get the same cutout-based behaviour as newer versions.

Right now both the insets computation and hasNotch gate the cutout branch on SDK_INT being strictly greater than VERSION_CODES.P. That means an API 28 device fails the first test. For the insets, it falls through to the O branch, getInsetsFromImpl. In hasNotch it goes to the else path. The display cutout API exists from P onward, so excluding P is an off-by-one in the comparison. The fix is to make both checks inclusive (>= P) so Pie uses getCutoutInsets and getDisplayCutout.

I'm keeping the fix to the comparison operator. I don't want to reorder branches or special-case 28. The same mistake appears in two places in this file, so I'll fix both for consistency. I should search the rest of the project for other version checks written as "> P" that probably share the bug. A test should pin down that at SDK 28 the cutout path is chosen, that SDK 27 still takes the O path, and that SDK 29 is unchanged.